The preference accessors for the mass-call state, the invite countdown start time and the incoming-call data have vague or pinyin names such as isQunFa, saveTime and YeJiao. Readers cannot tell what each stored value means. They should be renamed so each name states its purpose, and callers, including CallTest, kept in step.

UserPreference.isQunFa returns an int (the test expects 1 while a mass call is ringing, and VideoCallPresenter moves it to 2 once the call connects), yet its name reads like a boolean, and its setter is spelled setQuanFa. DataPreference.saveTime/getTime holds the start of the 120-second invite countdown, with 0 meaning no countdown. That is invisible from the name. The YeJiao/Yejiao methods store the incoming-call JSON, its arrival time, and a tip string or state. I want a pure rename to getMassCallState/setMassCallState, saveCountdownStartTime/getCountdownStartTime and the IncomingCall* family, with behaviour unchanged.

Renaming in place beats adding aliases, because aliases would leave two names for one stored value. Every caller has to follow: InviteCountdownPresenter, MassVideoOrVoiceActivity, VideoCallPresenter, HyphenateHelper, LoginStatus, VideoInviteActivity, BaseAppCompatActivity, plus the preference classes themselves. Whether the underlying storage keys stay the same still needs a look, so that values already saved on a device keep reading back. In CallTest only the call sites change. The mass-call state must still read 1 while ringing. A countdown start saved 130 seconds ago must still lead to a fresh sendmasscallmsg request.